The Robolectric test harness can open screens and tap lesson-list buttons, but quiz flows are hard to drive. The tests for the vocabulary, meaning and listen-and-choose quizzes need to pick a right or wrong answer, submit it, and wait until the app has reacted. They also need to return to the lesson list before checking stored scores. Beyond that, every test resets the database singleton without closing the old database, which can leave stale connections between tests. The harness should support these quiz steps and reset the database cleanly.

Right now `AppHost.start` clears the `instance` field on `AppDatabase` and `LessonRepository` by reflection and sets it to null. The previous database object is never closed. Each test starts a new activity and builds a fresh database, so the old connection is probably left open. With several tests per class, that risks leaks or state crossing between tests. I'll read the field first. If it holds an `AppDatabase`, I close it, and only then null it. The safe cast means the repository entry is just cleared, and a null field does nothing.

The new quiz tests all repeat one sequence. They choose among `btnAnswerOne` to `btnAnswerFour` by text and press `btnSubmitTest`. Then they know the submission was graded once the correct or wrong sound plays. I'll put this in an `answer` helper. It picks the first button whose text equality with the right text matches the wanted outcome, so `right = false` takes the first non-matching answer. That relies on the four answers being distinct, which the vocabulary test asserts. I clear `played` before submitting so an earlier sound can't satisfy the wait, then wait on `wasPlayed` for `R.raw.correct` or `R.raw.wrong`. This helper doesn't fit choose-pronounce, where a wrong answer replays the right word instead, so that test keeps its own loop.

Scores are written when the quiz screen is left, so the tests need a `back` helper. It calls `onBackPressed` and waits until `screen` reports a `LessonFragment` before anyone reads `getLesson`. The tests should check that the best score lands in the field for its quiz type and is never lowered when the quiz is reopened.